The list renderer misbehaves in three situations. A radio selection value that itself contains a colon is cut short when the submitted value is read back. Columns marked as not rendered still appear in the column and footer handling. Row IDs with quotes or backslashes produce broken onclick JavaScript. The list should handle all three correctly, so that selections survive, hidden columns stay hidden, and row clicks keep working.

When the submitted radio value is decoded, the renderer restores the spaces and backslashes ("ZZAA" and "ZZBB") and then splits on every colon, keeping element 0 and element 1. The comment says the format is "<encoded value>:<row index>". So a value containing a colon loses everything after its first colon, and the index read back is the wrong piece. The row index is the part after the last colon, so I split there with lastIndexOf and put everything before it into selectMap as the key. I assume a separator is always present. Otherwise sep is -1 and substring(0, -1) throws, just as the old code threw on a missing [1].

While collecting children, every UIColumn gets added to childrenList and can set the footer flag, even when isRendered() is false. I add that check so hidden columns are skipped and their footers do not switch footer output on. The performOnclick call wraps jsId and currId in single quotes unescaped, so an apostrophe or backslash breaks the script. I pass both through escapeJavaScript. I still need to confirm that helper exists or add it, and that it escapes quotes and backslashes. Tests should cover a colon-bearing radio value round trip, a non-rendered column with a footer, and an ID containing a quote.